NoOpFunction5, the default for AdState.onAdEvent, and many similar callback classes across packages extend project-local copies of a lambda base class and an Intrinsics helper that live in several different packages. I want them on one shared base, Kotlin's own runtime Lambda and Intrinsics, so there is a single consistent implementation.

NoOpFunction5 currently extends LambdaBase2 from the functions package and uses Intrinsics from the util package. It is constructed with arity 5, implements Function5, checks its arguments and returns Unit. Other callback classes import their own LambdaBase2 from functions, lambda, lambdas, runtime or base, and their Intrinsics from util, checks or intrinsics. These parallel copies of the same runtime helpers are the problem: behaviour can drift between them, and the scattered package names make the code harder to follow.

The fix is to point every one of these classes at kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, which the project probably already has through its kotlin.Unit and kotlin.jvm.functions imports. I keep the arity constructor and the null checks unchanged. This assumes the local base exposes the same constructor and check methods as the Kotlin ones; I still need to confirm that every Intrinsics call used here exists under the same name. Once nothing references the local copies, they can probably be deleted. A test should check that NoOpFunction5.INSTANCE still reports arity 5, returns Unit, and still rejects null arguments as before.